Three image-loading classes each carry their own private copy of the same "download to a temporary file, then move it into place" routine. The copies have drifted apart in small ways: how they create parent folders, how they rename, and how they clean up. A fix to one does not reach the others. I want one shared download helper in the network utilities that all image loaders use. It should return true only when the target file is fully written, so that a half-finished download is never treated as a cached image.

In ImageFetcher, when the disk cache file for a key is missing, the private method downloadToFile runs. It opens a connection through NetUtil.openConnection and gives up on anything other than HTTP_OK. It always calls mkdirs on the parent, streams into "path.tmp" and uses renameTo. In its finally block it closes the streams, disconnects and deletes the temp file. ImageDownloader2.saveFile and AsyncImageLoader.download are near-duplicates of this. AsyncImageLoader's version differs in two ways: it only creates the parent when it is missing, and it moves the file with FileUtil.MoveFile, deleting the temp file only when an exception occurs.

I will take AsyncImageLoader's version as the common one, since it already handles a null parent, and add it to NetUtils as a public static DownloadFile(context, url, localPath). It takes a path string rather than a File, so ImageFetcher passes file.getPath() and ImageDownloader2 passes dir + name. In ImageFetcher the call stays inside the same `!file.isFile() && ...` check, so an existing cache file still skips the network. Afterwards ImageFetcher no longer needs the stream imports or HttpURLConnection, and it imports NetUtils in place of NetUtil. File is still used.

One behaviour change: a failed move no longer deletes the leftover temp file. I need to check what FileUtil.MoveFile does when the target already exists. Tests should cover three cases. A 200 response should leave the final file in place with no temp file behind. A non-200 response should return false and create nothing. A target whose parent folder does not exist should have that folder created.